The layout code that pushes state onto composition nodes calls the same few operations under different names depending on the file. This file uses `updateKeyHash` and `applyCheck`. Others use `setKeyHash`, `setIfChanged`, `setHash`, `apply` or `reconcile` for what looks like the same step. Readers cannot tell whether these are the same operation or subtly different ones, and comparing one composable against another takes more effort than it should. All call sites should go through a single updater with one consistent vocabulary, and behaviour should stay the same.

In this file the outer column, the footer, the progress row, the message row and the publish box run the same sequence after `useNode` or node creation. It calls `ComposeUpdaters.set` for the measure policy, `ComposeUpdaters.set` for the local map, `ComposeUpdaters.updateKeyHash` for the key hash and `ComposeUpdaters.applyCheck` with `ComposeNodeKeys.nodeCheck`. It then calls `ComposeUpdaters.set` for the materialized modifier. Some blocks cache the keys in locals such as `setBoxPolicy` and `boxCheck`, and others read `ComposeNodeKeys` directly each time. Either way, the steps and their order are the same everywhere.

The problem is naming, not behaviour. Sibling files do the same job with a different set of calls. `JamUiKt` uses `setKeyHash` and `apply`, `MediaHeaderCard` uses `setIfChanged` and `reconcile`, and `ScreenContentLambda2` uses `setHash` and `init`. So the key-hash step has at least four names and the node-check step has several more. Anyone reading these composables side by side has to work out again, in each file, whether `applyCheck` and `reconcile` differ. Moving everything onto one updater type with one name per operation removes that doubt.

I will route every call here through `NodeUpdater`. The plain setter stays `set`, the key-hash step becomes `setKeyHash`, and the check step becomes `reconcile`. That matches what the other files are being moved to. I am keeping the argument order as it is: composer first, then the value or hook, and for the key hash the value before the setter key. That way each change is a pure rename and the order of the node writes is untouched. That order matters: `JamUiKt` notes that the deferred step runs after the key hash and before the modifier because later setters need the node to exist. I could fold the whole five-step sequence into one helper, since the code already has combined helpers like `ComposeUtils.setKeyHashAndCheck`. But that would change structure in many files at once, and it is harder to review than a rename.

Not every hook maps to `reconcile`. `ScreenContentLambda2` passes `ComposeNodeKeys.attach` and keeps an `init` call, so I map names by what each operation does rather than with one blanket substitution. The key-hash call also needs checking. One file called it `setIfChanged`, which suggests it only writes when the value differs. I should confirm that the new `setKeyHash` keeps whatever conditional behaviour `updateKeyHash` had, so recomposition does not start doing extra writes. The boxed `Integer` key hashes (`keyHashBoxed`, `publishKeyHashBoxed`) are passed through unchanged.

The two places in this file that already use `ComposeUtils.setKeyHashAndCheck`, for the tag row and the remove box, stay as they are. That helper probably calls the old updater internally, so it needs a look to make sure it ends up on the same path. Similar combined helpers elsewhere, such as `StringFormatter.setKeyHashAndApply` and `ComposeUtils.setTwoNodes`, need the same check. The further files in this rename have to be moved together too, so nothing still refers to the old names. Whether the old `ComposeUpdaters` type can be deleted depends on whether any caller remains.

For testing, behaviour should be identical. A composition test of this share-to-community screen should cover a few cases: the column with tags, the footer, the progress row while preparing, and the error message row. It should also cover both publish-label states, "Publish" when there is no community card and "Update on community" when there is one, and the "Remove from community" box. The test should assert that the node tree and modifiers match what was produced before. Recomposing with an unchanged key hash should not cause extra node writes.